When the server answers the client sync with an error and no "lista", the sync still counts as a success and wipes the local client table. The phone loses every client it had. Such a reply should fail the sync, show the server's message, and leave local clients untouched.

Right now the parsing step in ClientRepository reads `json.getAsJsonArray("lista")` and falls back to an empty JsonArray when the key is absent. Later the code clears the client table. So an error reply, which probably carries only "mens", looks the same as a genuine empty list, and the table gets emptied. The fallback is the cause. I could keep the empty fallback and skip the clear when the list is empty. That would also block a real "no clients" answer, so I'd rather tell "absent" apart from "present but empty".

So a missing "lista" now throws an Exception carrying the server's "mens", or "Respuesta sin lista de clientes" if there is none. The existing `donde` error path probably reports it. This happens before any clearing. An empty array still clears as before. The JsonArray import becomes unused and goes. One thing to watch: a "mens" that is a JSON null or an object would make `asString` throw with a less useful message. Tests should pin down three cases. With no "lista", the clients stay and the message is surfaced. An empty "lista" clears the table. A normal list inserts the clients.